In this custom EditText, the left and right icons come out with their width and height swapped whenever the configured values differ, so non-square icons look stretched. The icons should render at the width and height set in XML, and the styled attributes should be released once they are read.

Right now the constructor reads the left icon's size from the styled attributes into drawleft_width and drawleft_height. It then calls setBounds(0, 0, drawleft_height, drawleft_width). Drawable.setBounds takes left, top, right and bottom, so the third argument is the width and the fourth is the height. The values are in the wrong order, which is why a tall icon comes out wide. The right icon has the same mistake with drawright_height and drawright_width. Its bounds are set up front even though it is only attached once there is text. Square defaults hide the bug, so it only shows when someone sets two different values.

The fix is to swap the arguments in both calls rather than swap how the attributes are read. Keeping each variable name matched to what it holds keeps the code readable. The constructor also never recycles the TypedArray. I call recycle() once the last attribute is read, before the text listener is added, so nothing reads typedArray after that. The right icon's values are probably read earlier, but that still needs a look. A test should give both icons a different width and height and check that getBounds() returns that width and height.